In several list screens, click handlers still cast the adapter's `getItem(position)` result to the item bean type, even though the adapter already returns that type. These casts are noise and hide type mismatches from the compiler. The click handlers should read items without redundant casts, with the same behaviour as before.

In `WorkClassListfragment` the item click listener takes `WorkClassListfragment.this.adapter.getItem(position)` and casts it to `ClassListModle.ClassListBean` before calling `getClass_id()`. It passes that id with the title "学生列表" to `PersonalHookActivity.jumpPersonalHookActivityOfClass`. The cast is probably a leftover from when `getItem` returned a raw object. The fragment is declared with the `ClassListAda…` adapter type parameter, so the item type is probably already known. If so, the cast does nothing, and it would only fail at runtime where the compiler could have complained.

I'll drop the cast here and make the same cleanup at the other call sites that read adapter items: the student, class, notice, pay, recipes, teacher and child lists and the two class dialogs. Keeping the casts as they are would just keep the noise. Before that I still need to confirm that each adapter's `getItem` really returns the bean type. Otherwise these calls won't compile. Behaviour should not change. A check that tapping a row still opens the student list with the right `class_id` is enough.